When every dashboard request fails, for example with the phone offline and the user tapping Refresh, the main screen keeps loading forever. The spinner never stops and the user gets no message. What's wanted is that once all six requests have failed, loading ends and the screen shows "Couldn't load the dashboard. Tap Refresh to try again." That way the user knows what happened and how to recover.

Right now the dashboard refresh in MainViewModel starts six child coroutines under the "dashboard" job: attendance, fees, notices, leave list, diary and profile. Each one clears loading only on Result.Success, and a failed request leaves its fields untouched. So if all six fail, nothing ever sets loading to false and the indeterminate progress bar stays. My fix is to join all children of the current job after launching them. If the request is still current and loading is still true at that point, no request succeeded, so I set loading to false and set the error text. I'd rather do this than count failures in each branch, because each branch keeps its simple success-only update and the "all failed" case falls out of one check at the end. The isCurrent(requestStudent) guard keeps a stale refresh from overwriting a newer student's state.

In MainScreenTest I first check that Refresh issues exactly six more requests across those endpoints. Then I make each one fail once with SchoolBackendStub.failNext, tap Refresh again, and assert that the error text appears and no indeterminate progress bar is left.